The premium screen launcher presenter no longer builds against the shared presenter base class and the analytics service. It should compile and behave as before: falling back to the control premium screen when loading fails, and tracking the selected plan, so the premium flow keeps working.

PremiumScreenLauncherPresenter declares its ThreadSpec constructor parameter as an override val. The Presenter base now takes threadSpec as a private constructor property, so there is nothing to override. I make it a plain constructor parameter passed through to Presenter. The SameThreadSpec default stays, so existing callers and tests that omit it are unaffected. The base's subscribeUntilDetached names its error callback onError, so the call that passes onErrorNext needs that name. The fallback itself does not change: print the stack trace, then call view.startControlPremiumScreen.

trackProductSelection calls trackNewPremiumPlanSelected on analyticsService. The service probably exposes this as trackPremiumPlanSelected now, with the same arguments (skuId, totalPrice, currency and the rest), so I only rename the call. I still need to check the parameter order against the service. A test should pin down two things: an error in the observable routes to startControlPremiumScreen, and selecting a product reaches trackPremiumPlanSelected with the SKU's values.